The icon files in the theme icons package, including internalChevronRight, refer to stroke cap, stroke join and fill type through unclear names like j4_2.a, k4_2.b and o_2.b. They need readable Compose graphics types so the icons build against the real API and can be understood.

Today internalChevronRight builds its single filled path with strokeLineCap = j4_2.a, strokeLineJoin = k4_2.b and pathFillType = o_2.b. The imports pull these from n1 and from a name in androidx.compose.ui.graphics that the public Compose API probably does not have. So the icon is hard to read, and it may not compile against the published library. I am mapping each value to the named Compose constant: j4_2.a becomes StrokeCap.Butt, k4_2.b becomes StrokeJoin.Bevel and o_2.b becomes PathFillType.EvenOdd. I follow the same table the sibling icon files use. There the k4_2 letters a, b and c become Miter, Bevel and Round, j4_2.b becomes Round, and o_2.a becomes NonZero.

The fill type matters most. EvenOdd versus NonZero can change what an overlapping chevron outline fills, so I keep the mapping exact and do not swap in defaults. The stroke is null, so cap and join have no visible effect here, but I still keep them faithful. The other icon files need the same import swap. A render or screenshot test should confirm the chevron looks the same as before.